The secondary button style in `ButtonStyle2` is being simplified so callers refer to the style directly instead of reaching through an extra `.instance` accessor. `SetAvatarElement` still uses the old form. It needs to follow the new style so the screen keeps building and looks the same.

Today `SetAvatarElement` centers a `DefaultRoundedButton` with `ButtonState.ACTIVE`, `RoundedButtonSize.Medium`, and a style fetched as `ButtonStyle2.SecondaryStyle.instance`. That accessor suggests `SecondaryStyle` is a class with a shared singleton exposed through a companion. Since the style API is moving to a form where `SecondaryStyle` itself is the value, probably a singleton object, the `.instance` reference stops resolving. I'll pass `ButtonStyle2.SecondaryStyle` directly and leave the button state, size, alignment and click handler as they are, so the rendered button should not change.

I'm also bringing in the app's `us.calrivo.R`. It is probably needed for a resource reference in this file, which I still need to confirm against the rest of the composable. Other call sites that use `.instance` on `ButtonStyle2` styles have to be updated the same way; a project-wide search for `.instance` on these styles should find them. A compile plus a preview or screenshot check of the avatar button is the useful test: it should look identical to before.